On the forgot-password screen, if you try a reset for a number that was never registered, a dialog offers to sign up and names that number. Cancel it, enter a different unregistered number and try again, and the dialog still names the first number. It should always name the number currently entered, so the user isn't told the wrong thing.

Today showUnregisteredDialog creates phoneDialog lazily. It builds the title, the message and the button texts only inside the null check, using phoneInput.getPhoneNum() at that moment. The callback is replaced on every call. So once the dialog exists, later calls reuse a message built from the first number. The reuse of the dialog object is fine. The problem is that per-call content sits in the one-time setup block. I'll keep creating the CustomDialog and setting its title only once, since the title does not depend on the input. I'll move the phone lookup, getFormatString, buildHintSpannable and setSpannableMessage out of the block so they run on every call. setButtonTexts moves out too. That is harmless, and it keeps the one-time block to construction and title. Creating a new dialog each time would also work, but it would throw away the existing instance for no benefit. I'll update the comment to match.

For the test, the existing PasswordTest unregistered-phone case should go further. It should cancel the offer with the left button and enter a second unregistered number with a fresh SMS code. Then it should press reset again and assert that the same dialog instance, now showing again, contains the new number.